The file-plugin callbacks, including GenerateMinuteCallback that reports minute-generation results, are typed against JsResponder. The rest of the plugin's responder plumbing now uses a different result-callback type. This mismatch means these callbacks cannot be handed the responder the plugin actually has. They should accept that common responder type so minute generation, rename, listing, sync and audio controls keep reporting success and errors to the JS side.

Today GenerateMinuteCallback keeps a JsResponder. It builds a payload with results keyed by fid, totalCount from fids.size(), successCount from the generated file count and failCount 0, then calls onSuccess on it. The sibling callbacks, SyncListener, RenameCallback, FileListFromDingerCallback and the audio play, resume and seek callbacks, hold the same type. They call onErrorCode with the parsed code, or 2 when the code isn't numeric. The plugin is moving to ResultCallback9 as its responder type. So every callback's field and constructor parameter has to switch at once, or construction sites in DingerFilePlugin won't compile. The listener classes are being tidied in the same pass to use Kotlin's FunctionAdapter.

I'm keeping the change to a type swap, with no wrapper adapting between the two types. A wrapper would add an indirection for no behavioural gain. It also assumes the onSuccess and onErrorCode signatures match on ResultCallback9, and I still need to confirm that. A test should pin the GenerateMinuteCallback payload fields and the fallback to code 2 for a non-numeric error code.